When a card-use packet comes back for a command, card-effect, select or wait action, the handler fetches the current player's pending action through a call named clear(). The name says the action stack is being emptied, while these handlers are meant to keep the pending action in place across their phases. The four cases should read the current pending action without removing it, and the code should say so plainly, so the turn flow stays easy to follow and correct.

In the TYPE_COMMAND, TYPE_CARD_EFFECT, TYPE_SELECT and TYPE_WAIT branches, the handler casts the result of Battle.currentPlayer.actionQueue.clear() to the expected packet type (CommandPacket, CardEffectOrder, SelectPacket or WaitRequest). In PHASE_SELECT_EFFECT it writes the slot into that object (targetCity, target, value or moveId). In the select case it then calls apply(). The comment on the command case says this differs from the move and card cases, which use poll(). So the intent is to look at the top entry without taking it, and clear() is the wrong word for that. A reader would expect it to discard the pending states.

I am switching all four branches to a read-only accessor on the state machine, getCurrentData(), and rewording the comment to say the action is read without removing it. Using poll() is not an option. The object has to stay on the stack, because a later phase probably fetches the same object again to check or apply it, and the player's paired push and pop by state number has to stay balanced. I still need to confirm that getCurrentData() returns the same top entry the old call returned, and that nothing else relied on clear() emptying the stack as a side effect. The casts stay the same, so a mismatched top entry still fails the same way it did before.

Other callers of the old name may need the same rename, and I need to look for them. A test should queue each action type, deliver a select-phase packet, and check three things. The slot lands in the right field. The same instance stays on top afterwards. The depth of actionQueue is unchanged.